Question types are compared against bare numbers 1, 2 and 3 across many screens and adapters, including this share code. Readers have to guess what each number means, and the meaning can drift between files. The type checks should read by name, and behaviour should stay exactly the same.

In the share handler of DetailShowImageActivity, question.type picks the text template and URL. Type 1 uses qContent and url2. Type 3 fills "[title]" into ssContent and uses url1. Type 2 fills "[title]" into csContent and uses url2. The numbers alone say nothing. The same literals recur in QLikeAdapter, DetailQuestionActivity, QuestionActivity (which also has a type 4 that does nothing), FragmentMeCollection, the click listeners and QuestionAdapter. A typo in any one of them would go unnoticed.

I am putting named constants on NetQuestion, since that is where type lives: TYPE_QUESTION for 1, TYPE_TOPIC for 2, TYPE_SHOW_IMAGE for 3 and TYPE_LOG for 4. Every comparison then uses them. An enum would fit better in theory, but the field is a plain int from the network layer, and changing it would ripple through parsing. The values must match the old literals exactly. The separate if blocks and their order stay as they are, and so does the handling of unknown types. A test should pin each constant's value and check that each type still produces the same share content and URL.